The canteen shop page allows remote WebView inspection in every build, including release builds handed to users. It also loads plain-http resources inside the https shop page. When a link successfully opens the Taobao app, the WebView still goes on to handle the link as well. Inspection should be limited to debuggable builds, mixed content should be refused, and a handed-off link should stop there.

In CanteenFragment the WebView setup calls WebView.setWebContentsDebuggingEnabled(true) whenever SDK_INT is at least 19, with no check of build type. I can gate it on the app's own debuggable state by testing requireContext().applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE. That needs no generated build-config class, and it follows the manifest flag the build system already sets for debug variants. The mixed-content setting is MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above. The page loaded is an https address, so switching to MIXED_CONTENT_NEVER_ALLOW blocks http subresources. The shop page still needs checking to confirm it doesn't depend on any of them, or parts of it will quietly stop loading.

In the URL-override handler, the Taobao branch builds an intent and calls startActivity inside a try, but nothing returns after a successful launch. Control probably continues to the handler's later return, so the WebView may also try the non-http scheme itself. Returning true right after startActivity marks the URL as handled. The catch still shows "没有安装淘宝哦" when the app is missing. A test should check three things: debugging stays off in a release build, an http image on the page is refused, and tapping a Taobao link launches the app without the WebView showing an error page.